The video gallery code uses names that say nothing about their purpose. The adapter's list is called `spacecraft`, and the fragment uses names like `spacecrafts`, `footbllLogoLength`, `f1` and `displayStaggeredList`. This makes the video listing hard to read and maintain. Rename them to describe videos, with no change in behaviour.

`videos_adapter` keeps the caller's list in a property called `spacecraft`. It reads that property in `onBindViewHolder` and `getItemCount`. In the fragment, the matching list is `spacecrafts`. It is filled by `displayStaggeredList`, which walks `f1.listFiles()` through a variable named `footbllLogoLength`, and nothing in it is staggered. The names are unclear in origin and misleading. I rename the adapter's property to `videos` and update the two places that read it. The constructor stays positional, so callers passing the list by position are unaffected. The fragment gets the matching names: `videos`, `displayVideoList`, `externalDir`, `videosDir`, `files` and `video`.

While editing the fragment, I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. I also add the import. Both the adapter and the fragment still hold the same list by reference, and `onResume` still clears it before rebuilding. No logic changes, so the existing checks are a compile and a quick pass over the gallery screen to confirm the videos still list. Any other code that calls the adapter with a named `spacecraft =` argument, or calls `displayStaggeredList`, probably needs a search.